When a speed-meter call names an identifier that has no started task, the caller is told the task does not exist and is then also told the call succeeded. Each call should get exactly one answer. A step, step batch, report or cancel for an unknown identifier should end with its error and nothing after it.

`getTask(identifier, callback)` probably reports "不存在对应该标识符的测速任务" through the callback itself when nothing is found. The step and cancel methods still call `callback.onSuccess("")` after the null check, so a missing task gets an error and then a success. Cancel also calls `tasks.remove` unconditionally. I move the success, and for cancel the remove too, inside the `task != null` branch. The batch-steps method checks for an empty dictionary but never checks that the task exists before going on, so I call `getTask` right after that check and return on null. That way the shared error is the only answer there too.

The report path needs different handling. It has its own error, "未进行过测速打点，不上报", which covers a missing task as well as an empty step list. Going through `getTask` there would send two errors. I read `tasks.get(identifier)` directly so only the report's message goes out.

A test should take an identifier that was never started, send a step, and assert code 500 with the not-found message. Because the page keeps only the last answer, that also proves no success came after the error.